The homework student list screen misbehaves when it loads students and when the checkboxes are used. While a class is loading, the list shown by the adapter is emptied and refilled from a background thread, which can make the list crash or flicker. If the user switches class before a load finishes, students from the wrong class can show up. Scrolling can tick or untick students the user never touched, and unticking one student does not always remove every copy of them from the selection. The list should always show the right class, and selections should change only on a real tap.

At present `initDate` starts a worker thread that calls `mUserList.clear()` and then adds each parsed `UserInfo` straight into `mUserList`. That is the same list the adapter reads. When parsing finishes it sends an empty message with what 1, and the handler sets the adapter and resizes the list view. The UI thread can draw while the list is half-filled, and the adapter is never told about the change while it happens. The request reads `classid` from inside the thread, so if the class changes in the middle, the request and the result can belong to different classes. On an exception nothing is sent, so the handler never runs its branch for what 1.

I will have the thread fill a local `ArrayList<UserInfo>`. I capture `classid` into a final `loadClassId` before the thread starts and use it both for the request and as `arg1` of the message, with the list as `obj`. In the handler for case 1, I replace the contents of `mUserList` only when `msg.arg1` equals the current `classid`. A stale result therefore leaves `mUserList` alone, and the adapter binding and height fix still run. I also send an empty list from the catch block. I think this is cleaner than swapping in a new list instance, because the adapter probably keeps a reference to `mUserList`. Clearing it and calling `addAll` on the UI thread keeps that reference valid. Whether the progress dialog is dismissed in that handler branch still needs a look.

In `getView`, the existing comment claims the state is set before the new listener is attached. That is not true for a recycled row: the old listener from a previous item is still on the checkbox, so `setChecked` fires it and changes `mSelectUserList` for the wrong student. There is a second problem. When `arrStudent` has entries but none match, the code never calls `setChecked(false)`, so a recycled row keeps its old tick. I will work out a `checked` boolean first, then clear the listener with `setOnCheckedChangeListener(null)`, then set the state, then attach the new listener. That way every row gets an explicit state, and displaying a row never changes the selection.

In the uncheck branch, the loop removes matching entries by index without stepping back. The element after a removed one shifts into the current slot and gets skipped, so back-to-back duplicates of a student survive. Decrementing `k` after each `remove` fixes that. This assumes the loop is a forward loop bounded by `size()`, which fits the `get(k)` use.

A test should cover these cases. First, start a load for class A, switch `classid` to B, and deliver A's result; `mUserList` must stay unchanged. Second, a failing request still reaches the handler with an empty list. Third, recycle a row whose old listener is attached and bind a different user to it; `mSelectUserList` must stay the same. Fourth, an unmatched user with a non-empty `arrStudent` must show as unchecked. Fifth, unchecking a user who appears twice in a row in `mSelectUserList` must remove both entries.